When the device control screen's state query fails, the error alert is shown and the screen closes at the same moment, so the user barely sees why. A 400 response also stacks two alerts, "not supported" and then "access failed". Each failure should show exactly one alert, and the screen should stay open until the user dismisses it, then close.

Right now the query handler's failure branch (msg.arg1 != 0) picks an alert by status code, calls alertMessage, and then calls finish() right away. The alert goes up over an activity that finishes right after, so it vanishes with the screen. In the 400 branch the str_not_support alert has no else, so str_access_failed is always shown after it. I'll make the generic message the else of the 400 check. I'll also drop the immediate finish() and move closing into an OnDismissListener on the error alert built in alertMessage. That way dismissing it by the OK button, or by back, ends the activity. I need to check other callers of alertMessage: with this, every one of them closes the screen on dismiss, and that has to be what each of them wants. Because the activity can now live longer with dialogs attached, onDestroy should dismiss mTryToAccessAlert before terminating mDeviceClient, so that dialog isn't leaked.

The test should cover 401, 403, 503, an unreachable address, and 400. For each it should check that exactly one alert appears on top of the access dialog with the expected message. The activity must not be finishing while the alert shows, and must be finishing after OK is clicked and the looper idles. The wait helper should watch the access dialog itself rather than the latest alert.